When a remote config fetch succeeds, the app's result callback is never told, so the app never gets the fetched values. Failures are reported, but successes go unheard. Successful fetches should deliver their result to the callback the app registered.

On a successful task, the listener launches a coroutine on `controller.scope` that only constructs `RemoteConfigObserver(callback)` and then throws it away. Nothing in that block runs the observer, so the success path never reaches the callback. The failure branch calls `callback.onFailure()` synchronously and works. The fix is to call `observe()` on the observer inside the launched block. That keeps the existing split the comment describes: success is handled asynchronously on the controller's scope, and failure is handled inline. I am not adding a direct callback call here, because `observe()` is where the observer probably takes in the fetched data before notifying the app.

The `app.media` imports `ConfigCallbackRegistry` and `ConfigResultCallback` also need attention. That package now exposes `RemoteConfigManager` and `RemoteConfigCallback`, so I alias those to the old names rather than renaming every use in the file. The `ConfigCallback` import stays as it is.

A test should pin down two things:
- A successful task leads to exactly one result delivery to the callback.
- A failed task still calls `onFailure()` immediately and never starts the observer.

Whether the result arrives on the main thread depends on `observe()`, which still needs a look.